The tag sheet on a request's details page does nothing visible. Search results never appear, errors and messages stay silent, and saving the picked tags leaves the sheet stuck in edit mode. The host page also keeps showing the old request. Associating tags should work from start to finish.

In the sheet's observer setup, four observers have empty bodies: errorMessage, toastMessage, associatedTags and requestTags. So the view model does its work but the UI never reacts. The search list is never populated, failures go unreported, and after the save call succeeds nothing changes on screen. I want requestTags to feed requestTagsAdapter through submitList, and both message streams to go through showToast. When associatedTags emits the saved request, the sheet should take it as its new request. It should rebuild requestTags from its tags, treating null as empty, clear newTags, and leave edit mode. It should also clear etTags, redraw with updateTagViews and tell the host through handler?.onRequestChanged. The handler is nullable, so the sheet still works with no host.

I reset the sheet's local state from the returned request instead of merging the pending newTags. That way the view reflects what the server actually stored. A Robolectric test should open the sheet from the detail's tags row and pick two searched tags, then save. It should check that the stored request holds exactly "Hardware" and "Urgent", that isInEditMode is false, and that the detail's tag count shows "2".